The Play Services availability check in WelcomeDialogTask compares the result against a bare 0 and relies on a comment to explain it. Readers have to know the API's result codes to follow it. The check should state its intent plainly, with no change in behaviour.

Right now `run` caches into `activity.cachedFlag` whether `GoogleApiAvailability.isGooglePlayServicesAvailable`, called with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, returns 0. Any exception sets the flag to false. The comment says, among other things, that 0 means success. That magic number is easy to misread, and it drifts apart from the comment. The Play Services library already publishes `ConnectionResult.SUCCESS` for this value. Comparing against it makes the check explain itself, so the comment only needs to say that the check runs once and that exceptions count as unavailable.

I'm using the library constant instead of adding a local constant, because a local one would just duplicate the library. Behaviour stays identical: SUCCESS is 0, so every other result code and every exception still yields false. The new import of `ConnectionResult` is the only other change this file needs. A test, if any, should confirm that a success result caches true, that a non-success result and a thrown exception cache false, and that the check is skipped once `cachedFlag` is set.